Gantt charts have bad date labels on the time axis. Today the axis shows five evenly spaced labels. On a short plan, such as three days, several of them round down to the same day. The labels are also placed at the tick fractions, not where their date falls on the axis. Each date should appear once, at its own place, with no label crowding its neighbour. This should hold for both Mermaid and PlantUML gantts.

The axis loop draws five labels at fractions i/4 of the span. For a gantt, each label is LocalDate.ofEpochDay(floorDiv(t, DAY)), positioned at axis.left() + axis.width()*i/4. With a span of only a few days, some of those quarter points fall within the same day, so that date is printed more than once. Each label also sits at the tick fraction rather than at its day's start, so the text and its position disagree. My fix rounds t to the nearest day and places the label at that day's x, using k = axis.width() over the span (guarded with Math.max(1L, …) against a zero span). I then measure the label with DiagramTextMeasurer. If its left edge falls within 4 pixels of the previous label's right edge, I skip it. A repeated day lands on the same x, so the same check drops the duplicates without a separate set of seen days. Timing axes keep their numeric labels at the quarter fractions, and the skip check only applies when gantt is true.

The test should run both Mermaid and PlantUML gantts, at 3 and 30 days. It should check that each date appears once, that the first date sits at the plan start, and that consecutive labels are spaced at least a label's width apart.